Several comments in ApiClientImpl point readers to methods that do not go by those names. They mention handleFailure, handleSuspended and handleConnected, and one comment says connect(int) re-takes the lock, though the call beside it is connect2. Anyone tracing how resuming, the pending-task queue or lock reentrancy work is sent looking for the wrong methods. The comments should name the methods that actually do the work, so the documented behaviour can be checked against real code. No behaviour should change.

The comments around the resuming flag, the pendingTasks queue, onConnectTimeout, the early-queue branch in the call path and connect() describe real behaviour. They say the flag is read without the lock, queued calls drain in FIFO order once connected, a final connect after a timeout reports its failure to listeners, and the connect path takes the lock again while holding it. But they name the callbacks handleFailure, handleSuspended and handleConnected. The class implements a client listener, and the matching callbacks are probably onFailed, onSuspended and onConnected. I still need to confirm each of those in the file before relying on it. The reentrancy comment in connect() is plainly wrong, because the line right below it calls this.connect2(...), not connect(int).

I only want to correct the names, so I keep every sentence as it is and swap in onFailed, onSuspended, onConnected and connect2. Rewriting the explanations would make it harder to see that the claims themselves stay unchanged. Renaming methods to match the comments would be the wrong direction, since the listener interface fixes the callback names and callers elsewhere depend on connect2. While editing I check that each claim still holds. For example, onConnected should really drain pendingTasks in FIFO order, and connect2 should really take this.lock, or the reentrant-lock note means nothing.

No other file changes alongside this one, but other files may have comments with the same stale names, so I will search the project for handleFailure, handleSuspended and handleConnected. No code changes here, so no test is needed. Compiling the class is enough to confirm the edit stays within comments.